If a block changes while its chunk's mesh is being rebuilt in the background, the change can be lost. The mesh stays stale until some later edit happens to touch that chunk again. Every change should end up in the mesh, even one made during a build.

Right now the build method clears `changed` at the end, after it has read the neighbours and the whole grid and set `hasWater`, just before it sets `prepared`. Any edit that lands during that window sets `changed`, and the build then wipes it, so the chunk never gets queued again. The render loop in ChunkManager clears the flag as soon as it requests a prepare. On top of that, it requeues whenever `changed` is set, even when a preparation is still pending. The fix is to clear `changed` at the start of the build, before the grid is read. That way a later edit marks the chunk again and survives. ChunkManager should also only requeue when `c.changed && !c.queued`, so a pending job isn't doubled up and the flag isn't dropped while queued.

The early return when there is no world happens before the clear, so `changed` stays untouched in that case. A test should mark the chunk queued, dig a cell, then unqueue it. It should then check that the chunk's vertex count eventually changes.